The beginner guide's footer code keeps a redundant second name for the current step just to use it in the navigation button's click handler. I want that duplication removed so the method is easier to read, with the button still behaving as it does today.

Inside the `!done` branch, `step` is copied into a local `current`, and the action button's label and click handler read `current`. The handler closes the dialog. It then dispatches on the step: a positive `target` goes to `navigate`, otherwise `page` -2 opens the inventory, -3 opens skills, and any other page goes to `showAutoPlayPage`. The copy adds nothing if `step` is already usable inside the lambda. So I plan to refer to `step` directly for the label and all four dispatch branches, and keep the comments and dispatch order exactly as they are.

The one thing I must check before dropping the alias is how `step` is declared. If it is a local, it has to be effectively final or this won't compile. If it is a field, nothing may reassign it between building the button and the click, or the handler would act on a different step. A test should show one step with a positive target and others with page -2, -3 and a normal page, press the action button, and assert the matching navigation. It should also assert that the index is neither advanced nor saved.